Each call to start GPS tracking from the main activity starts a new tracker and never stops the previous one. Trackers pile up and keep receiving location updates after the activity is gone. Only one tracker should run at a time, and it should stop when the activity is destroyed.

Right now `startGPSTrack` builds a `GPSTracker`, calls `start()` on it, and discards the reference. Nothing can ever call `stop()` on it. Every repeat call adds another live tracker. Each one still writes `mLatitude`/`mLongitude` and fires its own listener, so old listeners probably keep firing after their owners are done. The trackers also hold the activity after it is destroyed, which likely keeps it in memory and drains battery.

I'll keep the current tracker in a field. Before creating a new one I stop the old one, so a new request replaces the previous tracker instead of adding to it. I'll also add an `onDestroy` override that stops it before calling `super`. Both places need a null check, because tracking may never have started. Stopping in `onDestroy` rather than `onPause` keeps the current behaviour of tracking while the activity is alive. I still need to confirm that `GPSTracker.stop()` really unregisters its updates and can be called twice without harm. A test should check that calling `startGPSTrack` twice leaves only the latest listener receiving updates, and that nothing is delivered after destroy.